The installer client sends messages to the install service using bare integer codes (1, 2, 3, 4) for register, unregister, shutdown and abort. The meaning of each code is invisible at the call sites. They can silently drift out of sync with what the service expects. The client should refer to the service's own message identifiers, so both sides stay consistent and the intent is readable.

Cross_JavaInstaller talks to the service through a Messenger. It sends four kinds of messages, each built with Message.obtain and a raw literal. Code 1 registers the reply messenger when the connection comes up. Code 4 asks for an abort from a Runnable. Code 3 requests shutdown while the client is bound. Code 2 unregisters the client, again with replyTo set. The service presumably switches on these same numbers. If anyone renumbers or adds a code there, the client keeps compiling and quietly sends the wrong request.

I'll replace each literal with the matching constant on InstallService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SHUTDOWN and MSG_ABORT. I won't add a second copy of the constants on the client side, because that would just move the duplication. Nothing else changes: replyTo handling, the null and bound checks, and the swallowed RemoteException stay as they are. I still need to confirm the constants exist and are reachable from this class, and that their values are 1, 2, 3 and 4 as mapped here, so behaviour is identical. A test should check that each client action delivers the expected what value to the service.